The scale animation in the pip-picker list builds its pivot settings from bare integer literals. A reader cannot tell that each item is meant to scale from its own centre. The wanted outcome is the same pop-in behaviour, written so the pivot mode is self-explanatory and consistent with the rest of the app.

In ChangePipAdapter, each item at a position past lastAnimatedPosition gets a ScaleAnimation. It grows from 0 to 1 on both axes over 700 ms, and the pivot type arguments are passed as the raw value 1 with 0.5f pivots. The value 1 is Animation.RELATIVE_TO_SELF, so the item scales about its own centre. The literal hides that, and someone editing it could easily mistake it for ABSOLUTE or RELATIVE_TO_PARENT. I'm replacing both pivot-type literals with Animation.RELATIVE_TO_SELF and importing android.view.animation.Animation.

The constant has the same value, so runtime behaviour, duration and the lastAnimatedPosition bookkeeping are unchanged. This is a readability change, not a bug fix. The editor activity gets the same treatment for its ScaleAnimation and its orientation checks, and other literal-constant uses probably deserve a look too. There's nothing new to test beyond confirming that items still pop in from their centre.